Remove the redundant casts on the view lookups that set up the ad banner in ActivityGamePlay. They clutter the code and trigger redundant-cast warnings. The wider cleanup also drops similar needless casts in the scene classes. Behaviour should stay exactly the same.

In the banner setup, `_ad`, `layoutContainerAdMob` and `btnCloseAd` are assigned from `findViewById` with explicit casts to `AdView`, `LinearLayout` and `ImageView`. Since `findViewById` is generic over `View` in current Android SDKs, the target type is inferred from the field, so these casts add nothing. I'd rather drop them than suppress the warning. The other scene classes get the same treatment: `ITextureRegion` casts on texture-list lookups go away, and a chain of `Rectangle` and `ScrollContainerComponentEntity` casts collapses to plain `getParent()` calls.

One edge case matters. Dropping the casts only compiles if the project builds against an SDK where `findViewById` is generic, which I should check in the build configuration. Runtime behaviour is unchanged either way, because the implicit cast still fails at the same place if a layout ID points to the wrong view type. No new test is needed. A compile plus a check that the banner and close button still show and respond is enough.